The employee and role screens under Staff have no automated coverage, and they misbehave. Saving a role's permissions again can pile up duplicate mappings instead of updating the ones already stored. A new employee is checked for duplicates by display name rather than user name. The chosen role is never stored on the employee. I want these screens to behave correctly and want tests that drive them the way a user would: create, list, edit and check permissions. They should reuse the query and list-checking helpers the dining master tests already have instead of copying them.

The dining master tests already have the helpers a staff test needs. There is `sql`, which runs a raw query off the main thread and returns one '|'-joined string per row. There are also `drawer`, `fab`, `rows` and `search`. Most are static, but `sql` is an instance method. It reaches the database through `db()`, probably an instance helper from `AppTestBase`, and it declares `throws Exception`. Because of that, every test that calls it, such as `categories`, `halls` and `onlinePlatforms`, has to declare `throws Exception` too. A sibling test class cannot pull `sql` in with a static import the way it can pull in the other helpers.

I'll make `sql` static. It will get the database directly through `DatabaseClient.getInstance(RuntimeEnvironment.getApplication()).getAppDatabase()`, and it will wrap any failure from the executor future in an `AssertionError`. A broken query will still fail the test loudly, and the callers no longer have to carry a checked exception. That lets me drop `throws Exception` from the three existing tests. I could instead make `db()` static in the base class or add a shared utility class. Either way would touch code other tests depend on. Keeping the change inside this class is the smaller step, and the new staff test can import from here just as it imports `drawer` and `fab`.

`search` currently types into the toolbar's SearchView and then waits until the recycler rows equal the expected names. The staff test needs only the waiting half, to confirm that a list shows the right rows after a form saves and returns, with no query typed. So I'll move the wait into a separate static `shows`, and `search` will call it after setting the query. The behaviour of `search` stays the same.

The staff test will exercise real fixes in the activities. In `RoleAddActivity`, `addToDbList` appends to the list instead of rebuilding it and drops the stored mapping id, so saving again can insert duplicates. I'll rebuild the list and carry `AppMappingID` through. I'll also read all mappings and filter by `lngRoleID` during the merge, and set the role id on updates. In `EmployeeAddActivity`, a new record is checked against `strEmployeeName` even though the edit path uses the user name. I'll switch the new-record check to `strUserName` and set `RoleID` from `lngAppRoleID`. I'll also stop assigning the insert result back to `lngEmployeeID`.

The tests should pin these down. Adding an employee should list it with its role, and a second employee with the same user name should be rejected with a toast. Toggling a role's permission checkbox and saving twice should leave exactly one mapping row per option for that role, with the expected active flag, which `sql` can verify. Mappings of another role must not be checked on this role's screen. The existing dining tests must keep passing with the static `sql` and the split-out `shows`.